When a current station's response carries flood_dir or ebb_dir as explicit JSON nulls, the widget does not treat them as missing. It gets a garbage number instead, and caching that station's data probably fails. Null directions should stay null, and the station's data should cache and reload cleanly.

Today fetchCurrent decides on floodDir and ebbDir with json.has alone. JSONObject.has returns true for a key whose value is JSON null. optDouble then gives NaN, and toFloat turns it into a NaN float. That NaN flows into parseCurrentEvent and into the cached payload. encodeCurrent probably goes through JSONObject, which rejects non-finite numbers, so the cache write for such a station likely throws. The fix is to also check isNull before reading. I prefer that to filtering NaN afterwards, because a genuine null should mean "no direction" and not "invalid number".

The same has-then-optDouble pattern appears for the moon percentage and for TideDataFetcher's height_ft and height_cm, so I am fixing those the same way. The test needs a station fixture, 102, whose response has null directions; whether the test harness already serves one still needs a look. The test should pin down three things: floodDir comes back null, encodeCurrent succeeds, and decoding keeps ebbDir null.